The add-device list shows each device kind under a name built from its internal enum identifier, such as "Mt Air Switch", "Bgm Music" or "Door Bell". Users should see proper, readable product names like "Air switch" or "Doorbell". These names should also be translatable, and today they cannot be.

Today DeviceTypeAdapter.onBindItemViewHolder labels each row with displayName, which takes the AddDevType enum name, turns underscores into spaces and splits camel case. That yields labels like "Thinker Ble" and "Hotel Music Panel". They are awkward, sometimes cryptic, and always English, because the text comes from code identifiers. I'll drop the derivation and load a string array, text_add_dev_type_name, once in the constructor from the context's resources. Each row is then indexed by the type's ordinal(). That ties the array's order and length to the enum. I need to write the array to match every AddDevType in declaration order, probably in each localized values folder too, and keep it in step whenever the enum changes.

The tests that pick a kind by its visible label, such as the BLE mesh test, must use the new names, e.g. "Thinker BLE". They should check that tapping the displayed name still opens the right activity.